The review-creation screen in SelteTiaCreateActivity is drawn without the app's design-system theme, unlike its sibling screens. Its colors, typography and component styling can therefore drift from the rest of the app. The screen should render the same review form inside the app theme.

Right now SelteTiaCreateActivity calls setContent with a lambda taken straight from SelteTiaCreateComposables.content. The existing comment says this ready-made content is used as-is and, unlike sibling screens, gets no DdsTheme wrapper. Nothing here applies theme values, so whatever the form draws probably falls back to Material defaults. Passing a pre-built lambda also hides what the screen actually is.

I'll build the content directly in the activity: DdsTheme.theme wrapping SelteTiaCreateRoute, which is what the holder's lambdas draw. Keeping the holder and editing its lambda to add the theme would be an option, but sibling screens wrap in the activity, so matching that pattern is clearer. Other code may still reference SelteTiaCreateComposables, so I need to check that before dropping it. A UI test should confirm the form renders under the theme, for example by checking themed colors or typography on a known element.